The parameters in JsonUtils are named jSONObject, jSONObject2 and d. Callers and readers cannot tell from the signatures what build and isEqual expect. They should read as a state and its duration, and as two JSON objects being compared, so the helpers document themselves.

Right now build takes a JSONObject and a double and puts them into a fresh object under the keys "state" and "duration". isEqual treats two nulls as equal, returns false when only one side is null, and otherwise compares toString output. The names jSONObject and d say nothing about these roles, and the doc comments above each method use the words "state", "duration" and "two nulls", so the code and its comments don't match. I'll rename the parameters to state and duration in build, and to json and other in isEqual. Only the names change: same keys, same null handling, same swallowed JSONException.

TrackedAd has the same str/d naming, and its publish methods also carry a state and a duration, so I'll rename those too for consistency. Parameter names in Java don't affect callers, so no call sites need to change. A test should pin that build keeps "state" and "duration", and that isEqual handles the null/null, one-null and matching-string cases.